The view-position helper in ViewUtils has a vague name that does not say which coordinate space its Point is in. The coach marks in TreatListFragment subtract these points from each other, so the space has to be obvious to anyone reading the offset arithmetic.

In onCoachMarksReady I take the coach-marks view position as an origin. I then subtract it from the positions of the treat-bag button, the first row's saveButton and the first row itself to get relative offsets. The name getViewPosition does not say whether the point is relative to the parent, the window or the screen. That is a real concern, because the subtraction only works if every point, including treatBagButtonPosition, is in the same space. I am switching these callers to the clearer getLocationOnScreen name. The same call in TreatListItemView's removal animation changes with it, so the helper probably stays one helper under a more precise name rather than a second, parallel method.

The arithmetic itself stays the same. Two things still need a look. First, where treatBagButtonPosition is produced, to confirm it also uses screen coordinates. Second, whether getChildAt(0) can return null when the list is empty when coach marks fire, since the cast and field access assume a row exists. A test should check that each offset equals the target's screen location minus the coach-marks view's screen location.